An item row that shows a single coordinate pair cannot be inflated from its base binding type. Callers and tests can't create the latitude-over-longitude row directly through ItemBaseBinding. They need a way to inflate the single-format layout and get a usable binding back.

ItemBaseBinding is an abstract base holding the row views, such as titleView and subtitleView, and an abstract setModel(SingleCoordinates). Nothing on it produces an instance. Anyone wanting the single-coordinates row has to know the concrete subclass and inflate the layout themselves. I'm adding a static factory on the base that takes a LayoutInflater, an optional parent and the attachToRoot flag, mirroring generated binding classes. It inflates R.layout.location_single and wraps the result in ItemDetailBinding. That class is the one place that maps latitude to the title and longitude to the subtitle, so returning the base type keeps callers independent of it. This needs the project's R import plus LayoutInflater and ViewGroup.

The root can be null with attachToRoot false, as in a standalone test. ItemDetailBinding must read the model through getLatitude/getLongitude and set text through TextViewBindingAdapter. A Robolectric test should inflate with a null root under a Material theme, set a DMS SingleCoordinates, call executePendingBindings, and assert the title shows latitude and the subtitle shows longitude.